The device step language cannot drive screens like the purchase-record list, so tests fall back on casting views, picking pager fragments and scrolling RecyclerViews by hand. Today, "swipe" only works on a ViewPager and always acts on the first match. Lookups and text dumps also include pages of a pager that are not on screen, so "tap" and "texts" can hit or report off-screen tabs. Swipe should take an optional index and scroll ordinary lists, and only the visible pager page should count, so tests can be written in plain steps.

Right now the "swipe" case casts view(w[1], 0) straight to ViewPager and fake-drags it by 0.6 of its width. Passing a RecyclerView id makes the cast fail, and there is no way to pick the second or later match the way tap, type and enter can with [N]. I'll parse an optional index the same way those steps do. If the view found is not a ViewPager, I'll scroll it down by one full height with scrollBy(0, getHeight()) and stop there. A pager still gets the fake drag. I'll update the doc comment to "swipe ID [N]".

The second problem is find and collect. They only check isShown(). A ViewPager keeps its neighbouring pages attached and marked visible, so a page beside the current one passes that check. Then "tap item_mine_order_btn1 0" could land on an order in another tab, and texts() would mix tabs together. I'll skip any direct child of a ViewPager whose bounds do not contain the pager's horizontal middle, meaning scrollX plus half the width. I use a middle point, not an overlap test, so a page that is still half-way through settling counts for only one side. Comparing left > middle and right <= middle makes exactly one page own the midpoint. This only looks at direct children of a ViewPager, which is where pages sit, and pruning at the page also drops everything beneath it.

The order test can then become steps: tap a status tab, read texts(), tap a button by index, and swipe the recyclerview to reach rows further down. That test should pin that "已收货" appears only after the swipe, and that each tab's texts list only that tab's orders.